On the settings screen, declining the battery-optimisation request should end the matter: the checkbox returns to unchecked and the guide text stays readable. Today, declining can open the system request again straight away, so the user is asked repeatedly. The box should ask once and then follow whatever the user decided.

In the `checkBox_bo` listener in `SimpleSettingActivity`, a toggle opens a system screen. If the package is already exempt, it opens the general `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` list. Otherwise it opens the per-package `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` request with request code 119. The box's state is not stored, and the result for 119 resets it. That reset is the problem. The listener probably runs again when the box is changed in code. After a decline the package is still not exempt, so the listener builds another request and the user is asked again.

I could try to mute the listener while the result handler resets the box. A simpler fix is inside the listener itself: if `isChecked` already equals `pm.isIgnoringBatteryOptimizations(packageName)`, the box and the system state agree, so there is nothing to ask and it returns. This covers a reset in either direction and any other change made in code.

The test should pin down four things. A click starts exactly one activity for result, with code 119 and the request action. A `RESULT_CANCELED` result leaves the box unchecked. `battery_guide_text` shows `R.string.c_12`. No second activity is started afterwards.